The status label's composable lambdas (`slideInSpec`, `fadeInSpec`, `pulseSpec`) are built from numbered cases inside the shared switch classes `BiComposableSlot` and `ComposableSlot2`. It is hard to tell what each one renders. Each should have its own clearly named class with behaviour unchanged.

Today `StatusLabels` builds its three lambdas from the generic switch classes. `slideInSpec` uses `BiComposableSlot(15)` and `fadeInSpec` uses `BiComposableSlot(16)`. Both of those cases just call `StatusLabels.statusLabel` with the composer and the changed int, so they are the same code. `pulseSpec` uses `ComposableSlot2(16)`, which draws the bold 16 sp title from string resource 2131887792 inside a column scope. It goes through the `shouldExecute` skip check with the 0x11 mask. Reading `StatusLabels` gives no hint of what is drawn, and the switches mix unrelated screens.

I will give each piece its own small class, one `Function2` for the shared close icon and one `Function3` for the title, with the bodies moved word for word. Slide-in and fade-in each get a separate instance of the close-icon class, as they got separate slot instances before. The composable keys stay as they are, so recomposition identity does not change. I will delete the old cases and leave a comment saying where they moved. I still need to check that nothing else constructs `BiComposableSlot` with 15 or 16, or `ComposableSlot2` with 16, because those ids would now fall through the switch. A test should check that all three lambdas render the same output as before, including that the title skips when unchanged.